The vote method in WhiteListRoleVoter is hard to read. It uses raw iterators with explicit casts, and it stores the vote result as bare 0 and -1 literals, while the other returns already use the named AccessDecisionVoter constants. Please tidy it up so the types and vote values are clear and the compiler can check them. Voting behaviour must not change.

Right now `vote` keeps the running result as an int that starts at 0. It sets that int to -1 once it meets an attribute that `supports` accepts. It walks `attributes` and `extractAuthorities(authentication)` with raw `Iterator`s and casts each element to `ConfigAttribute` or `GrantedAuthority`. The early returns already use `ACCESS_DENIED` and `ACCESS_GRANTED`, so the literals are the odd ones out. I swap 0 for `ACCESS_ABSTAIN` and -1 for `ACCESS_DENIED`. Spring defines those constants as exactly 0 and -1, so the returned values stay the same. I also give the iterators generic types, `Iterator<ConfigAttribute>` and `Iterator<? extends GrantedAuthority>`, and drop the casts. I could rewrite the whole `while(true)`/`do-while` shape as a plain for-each, which would be cleaner. But that risks a subtle change in control flow, so I keep the loop structure and only change types and constants.

The behaviour to keep stays as it is. A null authentication denies. No supported attribute abstains. The first supported attribute switches the result to deny. Any authority found in `whiteRoles`, or equal to the attribute's string, grants. Tests should cover each of these cases, including an unsupported attribute only, and a whitelist match when the user has no matching role.